Several listener and runnable classes in the player code call the string helper through an inconsistent mix of holders (Media$Media, Media$SubtitlePainter, Tachfir$Media, Tachfir$SubtitlePainter) and a method still called decrypt. The helper's method is being renamed, and the Media$-prefixed holders are no longer to be used, so this audio-focus listener and its neighbours must call the renamed method on the Tachfir$ holders. Loading the classes and handling audio focus changes must behave exactly as before; otherwise the build breaks or the player starts throwing where it did not.

Today this audio-focus listener fills focusValues in a static initializer and runs guard checks that throw null when a condition on the length of Tachfir$SubtitlePainter.decrypt("") holds. onAudioFocusChange compares focusChange against values derived from Media$Media.decrypt("").length() to decide between pausing, resuming when mWasLossPlaying is set, or throwing. The trouble is that two holder families are in use for what is meant to be one helper, and the method name decrypt is going away, so every call site has to move together or the project stops compiling.

I'll point every SubtitlePainter call at Tachfir$SubtitlePainter.decodeString and every Media call at Tachfir$Media.decodeString, keeping each expression's shape: the negations, the XOR-and-mask with 0x2c, 0x24 and 0x62, the comparison operators, and the literal 0 in the focus chain all stay as they are. I considered folding the calls into constants, but that would change when the helper runs and how class loading behaves, which is outside a rename. The behaviour only holds if Tachfir$Media.decodeString("") returns a string of the same length the Media$Media.decrypt("") call did; that still needs a look, because the focus-branch thresholds and the guard in the final else-if branch depend on it.

The same replacement has to reach ExoPlayerEventListener, DismissTimerRunnable, HLSErrorReporter, TouchGestureRunnable, ControlsToggleClickListener, SurfaceCallback, SourceRefreshListener, ExoMediaPlayerRunnable and any other caller; a search for decrypt( and Media$ should come back empty afterward. A test should pin down that the class initializes without throwing, that focusValues holds the same two values as before, and that onAudioFocusChange takes the same pause, resume or no-op path for each focus code, including 0.